In BrowserActivity's result handling, the alipay payment result is read into a local named `str`. That name says nothing about what it holds. Rename it to something descriptive so the success/fail/cancel branches read clearly. This is part of a wider cleanup of vague or misspelled local names; behaviour should not change.

When the returned data carries extras, this branch reads the "pay_result" string. If it is non-empty, it logs it under TAG and compares it case-insensitively against "success", "fail" and "cancel", and each of those calls payDone(). The local is called `str`, so a reader has to trace back to the getString call to know what the comparisons mean. I am renaming it to `payResult`. That matches the extra's key and fits the rest of this cleanup, which replaces names like `b`, `s` and `isExsit` elsewhere. The variable is only used within this branch, so renaming it there is enough.

I keep everything else the same: the log prefix, the three comparisons, the branches that each end in payDone(), and the empty check. A pure rename needs no new test. Existing behaviour should stay identical, and the code only needs to compile and behave the same for all three result values.